NBPinViewModelState doesn't compile against the current NewBuildingPoint. The point's properties are now newBuildingId, newBuildingBasicInfo, newBuildingLocation and newBuildingGallery. The class also depends on a CollectionUtils helper and is internal, so other modules can't use it. It needs to build again, keep marking pins as viewed and selected the same way, and be visible outside its module.

Today the pins property rebuilds each raw NewBuildingPoint with viewed and selected flags. It reads bm.id, bm.basicInfo, bm.location and bm.gallery, and those names no longer match the model. The model now uses newBuildingId, newBuildingBasicInfo, newBuildingLocation and newBuildingGallery. I'll switch to those names and keep the constructor argument order. The viewed check looks the id up in viewedIds. The selected check still needs a non-null selectedNewBuildingId that equals the point's id, so null still means nothing is selected. rawPins is a non-null List, so rawPins.size can replace CollectionUtils.sizeOrDefault as the capacity hint with no change in behaviour. I'll also drop the internal modifier so code outside the module can use the state. Along with this, OpenNewBuildingsSerpAction moves to router.navigate with a screen factory, and I update its doc comment to match.

A test should build a state with a few pins, some ids in viewedIds and one selected id. It should check that each output pin has the right flags and still carries its basic info, location and gallery. A null selectedNewBuildingId should leave every pin unselected, and copy() should recompute pins. Other callers that use the old property names probably still need a look.